When saving or loading the game fails partway, the "ghostl" record store stays open. On load, this happens when record 1 is missing, which a failed earlier save can cause. On save, it happens when the write throws. Later save or load attempts can then misbehave, or the store leaks. The store should always be closed after a load or save attempt, whether it succeeded or not.

Right now the load path opens "ghostl" with openRecordStore and then calls closeRecordStore directly after getRecord(1). If getRecord throws, for example because an earlier failed save never created record 1, the method jumps to the RecordStoreException handler and the close is skipped. The save path has the same problem: closeRecordStore comes after addRecord/setRecord, so a write that throws leaves the store open. Repeated save retries (saveTries is counted) then each open the store again without closing it.

I'll remove the inline closes and put the close in a finally block on both paths, guarded by gameStore != null so that a failed open doesn't cause a null dereference. Closing after the data is read is fine, because data is a local byte array. The close can itself throw RecordStoreException, so it needs its own try. In save, a failed close should set saveResult to -2. In load I'll ignore a failed close, since the data has already been read. I still need to check whether gameStore is a field that could keep a stale reference from an earlier call. If it is, it probably should be reset before opening. A test should force getRecord to fail, then confirm that a later save and load both succeed.